The listener classes in the app.draridor package do their null checks through a helper called n_2, whose single-letter methods f, c, e and l say nothing about what they check or throw. Anyone reading onTipClick or the habit-completion callback has to look up n_2 to learn that a null analytics, onboardingCompleted or completeHabitPresenter ends in an exception. These checks should use the standard Kotlin runtime null-check calls, so their intent is clear where they are called. Which checks run, in what order, and which paths throw should not change.

Right now every callback in DrariDorActionListener opens with n_2.f on the captured fragment, and onLordeRenReached and the habit-completion callback also use it on their incoming arguments. It uses n_2.c on drariDorFragment.listener before reloadRitual, and n_2.e on the Boolean from onboardingCompleted.getValue(). When a lateinit-style field such as analytics, completeHabitPresenter or onboardingCompleted is null, it calls n_2.l with the property name and then throw null. The comments in the file depend on that last path. A null analytics stops onTipClick before onLorviTroTipClicked runs, and a null onboardingCompleted or completeHabitPresenter throws instead of being skipped. None of that is visible from the name n_2.

The names are the only problem. The arguments already fit the shapes Kotlin's kotlin.jvm.internal.Intrinsics expects: "this$0" and parameter names for parameter checks, "get(...)" for an expression value, and a bare property name for an uninitialized property. So f maps to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. I could add descriptive wrappers inside n_2, or switch to plain Objects.requireNonNull. Wrappers would keep a private helper that only duplicates the runtime. requireNonNull would lose the distinction between parameter, expression and uninitialized-property failures, and probably change the exception types and messages too. Intrinsics is already on the classpath of any Kotlin-built app, so it is the natural choice.

The control flow stays exactly as it is. The throw null after each throwUninitializedPropertyAccessException remains, because javac cannot tell that the call never returns. The order is kept as well. In the BiCallback the fragment, habit and dateTime checks still run before onboardingCompleted is read. In onTipClick the analytics check still comes before the presenter call. When onboardingCompleted is false, the path still only logs through Ln.i and returns without touching completeHabitPresenter.

The same swap applies across the package: DrariDorSkillLevelListener, DrariDorHabitListener, DrariDorHabitActionListener, RitualMenuClickListener, DrariDorUncheckDialogAction and DrariDorActionRunnable, along with the other files that import reflect.n_2. Before I remove n_2 itself, I still need to search the project for any remaining callers. I also need to confirm that n_2's methods really behave the same as their Intrinsics counterparts. That is probably the case given the argument strings, but it should be checked, particularly whether e and c throw the same exception type.

A test should cover the paths the comments describe. With analytics null, onTipClick throws and the presenter never receives onLorviTroTipClicked. With onboardingCompleted null, the completion callback throws an UninitializedPropertyAccessException naming "onboardingCompleted". With the value false, loadRitual is never called. With the value true but completeHabitPresenter null, it throws naming "completeHabitPresenter". With everything set, loadRitual receives the fragment's ritual, the habit, the list and the dateTime. A null listener in onLordeRenReached should throw before reloadRitual is called.